The history schedule fragment, like several sibling fragments, carries leftover clutter. It has an unused list field, KEGIATAN, which is allocated on every view creation and never read. It also copies the employee id into a throwaway local before trimming it. This clean-up should make the fragment easier to read without changing which requests it sends or what it displays.

In HistorySchedule, the KEGIATAN field is declared and set to a new ArrayList in onCreateView, but the loading paths build and pass their own lists. getKan, for example, takes its rows as a parameter. So the field looks like dead state left over from an earlier shape of the class. I still want a project-wide search to confirm nothing else in the class reads it before I drop both the declaration and the allocation. Both request paths, the URL_SEARCH_HISTORI_JADWAL load and getKan's URL_CANDIDATE_SCHEDULE_HIS call, copy employee.getIdEmp() into an iduser local only to trim it on a later line. I fold that into a single expression, so keyword is still the trimmed id and the request is unchanged. The existing comment about trimming whitespace still applies.

The same pattern appears in the sibling fragments, so I clean them consistently. DailySchedule, DailyActivity and HistoryActivity drop their unused KEGIATAN fields. NotifComplaint does use its list, so there I rename the field to notifs and getKeg to getNotif and keep the behaviour. A few local names get clearer names along the way. No new behaviour is intended. A test for this fragment should pin that the keyword query parameter is the trimmed employee id on both requests, and that the list and empty view still appear as before.